The song action jobs test fails or is too brittle because it requires saved gallery images to be named with a fixed "ConceptMusic_" prefix. Image file naming is no longer tied to the app name, so the test should only require a PNG in the gallery.

Right now, assertSavedImage waits until a written stream is non-empty. It then takes the single insert statement against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts that DISPLAY_NAME both starts with "ConceptMusic_" and ends with ".png". It also checks that MIME_TYPE is "image/png". The prefix check ties the test to one naming scheme. Since this is the only file changing here, the prefix is probably already gone from, or decided elsewhere by, the code that saves the image. Otherwise the assertion would not need loosening.

I'll keep the ".png" suffix check and the MIME type check, because those describe the real contract: a PNG lands in the gallery. I could replace the prefix with a different hard-coded one, but that brings back the same brittleness. The KDoc that says the image lands "under the app's name" also has to drop that phrase so it stays accurate. The test still pins down that there is exactly one image insert, non-empty output, the .png extension and the image/png MIME type.